The application object has no place to keep the user's training totals. The sync code and the plan page fetch them, but other screens cannot reach those numbers afterwards without asking again. The latest fetched totals should be held app-wide so any screen can read them.

SportsApp already serves as the shared holder for per-session state: previewBitmap, slimDetails and forgetPwdTime live there behind plain setters, and the activity list lives there as a final field. The training totals arrive as a TrainCount from the order package. Today they have nowhere to go once the screen that fetched them is done. The simplest fit is another private field, mCount, imported from order.TrainCount, with a setter written the same way as setSlimDetails. The name setmCount looks awkward, but it is probably what a generated setter for mCount produces. Adding a global store feels heavier than the need, so I am not considering one.

The field stays null until the first sync or plan page load, so readers must handle null. The callers in the sync and plan code still need to be wired to call the setter, and a getter will probably be needed, which is worth checking. A test should confirm that the value set is the one that is stored.